The directory jobs test suite covers the other jobs but has nothing for corporate mode, where a partition points at an external corporate directory and user searches and logons are sent there. Without a test, a regression in that path would go unnoticed. The suite needs an end-to-end check: stand up a separate directory holding ordinary inetOrgPerson users, configure a partition that points at it, and switch the configuration to corporate operation mode. Then confirm that the mode is reported, that a uid search finds the corporate user, and that the user can log on with their corporate password.

The suite already runs against an in-memory server for the product's own directory and reaches it through `mgr.getTDSContext` and the shared `ctx`. The neighbouring tests cover other jobs, such as trusted OS auth support and preferences, but nothing exercises corporate mode. That mode is the one where `getOperationMode` returns 1 and searches and `authenticateTDSUser` resolve users from a partition's directory, not from the product tree. I want a test that drives that whole path without any real external server.

I'll start a second UnboundID `InMemoryDirectoryServer` rooted at `o=corp`. It gets its own bind credentials, listens on 127.0.0.1 on an ephemeral port, and holds one plain inetOrgPerson, `uid=alice`, with a password. Reusing the main server with a different suffix would be simpler, but it wouldn't prove the code actually connects to the host and port the partition names. A separate listener does prove that. Next I bind a `TDSPartition` under `cn=Corp,ou=Partitions,ou=Corporate,ou=Config`. Its attributes are host, port (read from `corp.getListenPort()`), SSL off, admin DN and password, the primary search base `o=corp`, the logon attribute `uid`, and priority 0. Then I replace `tdsOperationMode` with "1" on `cn=TDSConfigurationSettings`.

The mode is probably read when a context is created, so I need a fresh context from `getTDSContext` after the change, and I assign it back to `ctx`. The partition connections also need to be set up before searching, so I call `generateMasterTier1Context` with `TDSManagerHelper.partitionExists(ctx)`. The test should pin down three things. `getOperationMode` returns 1. A `tdssearch` for `(uid=alice)` yields a `TDSUser` named "alice". `authenticateTDSUser` with alice's corporate password returns her. Together these check that lookup maps `uid` to the user name and that the bind goes to the corporate server.

Cleanup matters, because the partition state probably lives beyond this one test. In a finally block I'll call `mgr.resetTdsPartition()` and `corp.shutDown(true)` so later tests don't inherit corporate mode or a dead partition endpoint. I still need to check whether the per-test setup rebuilds the main directory. If it doesn't, the bound partition entry and the changed operation mode would stay in it and might need explicit removal. No production code needs to change for this.